The launcher's database layer has several reliability problems. Some queries leave cursors open when they return nothing. Saving the home layout first empties the app and folder tables, so any failure partway through loses the user's whole layout. A folder tile with no child list cannot be saved at all. A database version upgrade also wipes the user's saved notes and replaces them with the default seed notes. Saved layouts and notes should survive failed saves and upgrades, and cursors should be released on every path.

Three reads in this helper, the layout load, the hidden-app set and the locked-app set, return null when the cursor has no rows. That early return skips the close further down, so each empty result leaks a cursor. In the layout load, the child cursor `ic` for a folder's apps is closed inside a block that holds the loop over its rows, probably a condition. When that block is skipped, `ic` stays open. I will close the cursor right before each early null return, and move `ic.close()` just outside that block so it runs whether or not the block is entered. The null return values stay as they are, because callers already handle null.

Saving the layout runs "delete from TAB_APP_INFO" and "delete from TAB_APP_FOLDER" and then builds multi-row INSERT statements. The comments already admit that an empty list leaves the main INSERT with nothing after VALUES and execSQL throws, and by then both tables are already empty. Any other failure in the middle does the same. The fix that fits is to wrap the deletes and all the inserts in one transaction: beginTransaction, setTransactionSuccessful after the last execSQL, and endTransaction in a finally block. A throw then rolls the deletes back and the previous layout stays. I am not checking each input for validity first, because the transaction covers every failure path at once, including ones I have not listed. `UiUtils.saveRecentApps` stays after the transaction, so it still runs only when everything committed.

The FOLDER branch reads `folderItems` without checking it, so a folder entry whose `folderItems` is null probably fails in that branch as soon as it reads the list. I will guard the branch so a null list writes the folder tile with no child rows. An empty but non-null list still leaves the folder INSERT with no tuples and makes execSQL throw. I will update the comment to say that, and with the transaction in place that throw now rolls the whole save back.

On upgrade, the code backs up several tables, drops all of them, calls onCreate, and copies the backups back. TAB_NOTES gets no backup, so notes return to the seed values, and the comment says so openly. I will add TAB_NOTES to the pattern: drop any leftover TAB_NOTES_BACKUPDATA at the start, create it from TAB_NOTES when that table exists, and restore it after onCreate. The restore differs from the other tables in one way. onCreate seeds TAB_NOTES, so I delete those rows before the INSERT ... SELECT *. Otherwise the seed notes would sit next to the user's notes, or collide with them on the primary key. The backup tables have no PRIMARY KEY, but the recreated TAB_NOTES probably does, so the copied ids stay unique.

The restore matches columns by position, so TAB_NOTES now carries the same duty as the others. Its column count and order in onCreate must not change, and the comment's count of guarded tables goes from five to six. The paragraph about tables that return only as seeds must drop notes from its list. If the note restore throws, the existing comment says SQLiteOpenHelper rolls back the whole upgrade, and that behaviour is unchanged.

Tests should cover these cases. Saving an empty list throws and leaves TAB_APP_INFO and TAB_APP_FOLDER with their earlier rows. A FOLDER entry with null `folderItems` saves and reloads with no children. An upgrade from a database holding user notes keeps exactly those notes and none of the seeds. Running the empty hidden, locked and layout queries under StrictMode's leaked-closable detection reports nothing.